Date/time formatting for view holders and view models is split across two types. One is the old `com.solrolio.util.DateTimeUtils`, the other is the core helper under `app.core`. The notification row holder still depends on the old utility. It should use the shared core helper, so that there is one date/time type in the codebase and the legacy class can eventually go away.

Right now `NotificationViewHolder` imports `com.solrolio.util.DateTimeUtils` and types its private `dateTimeUtils` property with it. The property is resolved through `DateTimeUtilsDelegate(binding.root.context)`, which comes from the `delegates` package. The rest of the app is moving to `app.core.DateTimeHelper`, though view models such as `CompanyProfileViewModel` and `PhotoViewerViewModel` still take `app.core.DateTimeUtils` as a constructor parameter. As long as this holder names the old type, it keeps the legacy class alive and can get an instance that differs from what the view models receive.

The fix is to swap the import and the declared property type to `DateTimeHelper`. The delegate and the `binding.root.context` argument stay as they are. I would rather not rewrite how the holder gets its instance: injecting it through the adapter is possible, but it is a much larger change. The thing I still need to check is whether `delegates.DateTimeUtilsDelegate` can supply a `DateTimeHelper`, meaning its `getValue` type lines up. If it can't, the delegate has to change along with this. A compile check plus a test that a notification row still formats its timestamp would cover it.